The comment page and comment loading interfaces take their success and failure callbacks as opaque types named like `j.p.a.v` and `l_2`, with methods `g` and `d`. That makes them hard to read, implement, or call from Kotlin. They should use the standard Kotlin function and `Unit` types.

Today `CommentPageRepository.loadCommentPage` takes an eight-argument callback typed as `v<..., j.l_2>` and a failure callback typed as `l_2<? super ErrorInfo, j.l_2>`. `CommentRepository.loadComments` uses `s` in the same way. Callers and implementers invoke these through `g`, `e` and `d` and return `j.l_2.a`. Those names say nothing about what they are. They also keep Kotlin lambdas from being passed directly. I am switching to `Function8`, `Function5` and `Function1` from `kotlin.jvm.functions`, and `Unit` from `kotlin`. These have the same arity and return shape, so only the types and method names change. Each wildcard bound stays exactly as it is today.

Changing an interface signature forces every implementation and caller to change with it. `DetailLoader` has to call `invoke` instead of `g`/`d`. `DetailCallback` has to implement `Function8.invoke` and return `Unit.INSTANCE`. `CommentRepositoryImpl` needs the same treatment, and any other user of these interfaces still needs a look. A test should check that `DetailLoader`'s success and failure paths still reach the callbacks with the same arguments and the same `ErrorInfo` message.